The click listener for the VOD screen still calls the null-check helper through the cryptically named `m8.Intrinsics.g`, with the name string first and the value second. Other listeners in the app have moved, or are moving, to the standard Kotlin `kotlin.jvm.internal.Intrinsics` checks. This file should use the same checks. The behaviour of each click branch (detail, year filter, sort) must not change, and the code should become readable and consistent with the rest of the app.

Right now `VodItemClickListener` imports `m8.Intrinsics` and calls `Intrinsics.g("this$0", activity)` and `Intrinsics.g("<anonymous parameter 1>", view)` at the top of each branch. The branches are case 0, which works through `activity.vodAdapter`, case 1, which uses `activity.yearAdapter`, and the default, which uses `activity.sortAdapter`. The name `g` says nothing about what it does. The argument order, name first and value second, is also the reverse of the Kotlin standard library. Across the project the same kind of checks are being moved onto `kotlin.jvm.internal.Intrinsics`, which replaces `m8.Intrinsics`, `m8.j_2` and `checks.NullChecks`. This file is one of the places still left.

I'll swap the import and rewrite each pair of calls as `Intrinsics.checkNotNullParameter(value, name)`. That means flipping the argument order and keeping the exact name strings, including "this$0" and "<anonymous parameter 1>", so any failure message still names the same thing. These are parameter checks, so `checkNotNullParameter` fits here. `checkNotNullExpressionValue` belongs to the other files that check values like `v` or `event`. Keeping `m8.Intrinsics` around as a thin wrapper would be less work, but it would leave two ways of doing the same check. I also still need to confirm that `m8.Intrinsics.g` really only checks for null and does nothing more before I drop it.

After this, I need to search for any remaining uses of `m8.Intrinsics` and `checks.NullChecks` in the files not covered yet. A test should check that each of the three branches still works with valid arguments. It should also check that passing a null `view` throws the standard null-pointer-style exception that names the parameter.